In the deck list, a deck whose type is not Offensive, Defensive, Control or TV Royale keeps whatever header and name backgrounds its recycled row last showed. While scrolling, such decks can look like the wrong type. They should show the layout's plain backgrounds instead.

In DeckListAdapter's bind, the deck type is matched case-insensitively against four names to set backgrounds on holder.cardviewTop and holder.deckName. When nothing matches, no branch runs. The comment even says other types leave the backgrounds as they already are. Because RecyclerView reuses holders, "as they are" means the previous deck's colours. So an unknown-type deck can show, say, the offensive header. The fix is a final else that resets both views to R.drawable.place_holder, with the comment updated to match. The card and menu adapters are getting the same bind-everything treatment for their Picasso icons.

I could instead cache the layout's original backgrounds and restore them. A fixed drawable is simpler, though, and it assumes place_holder is the plain look. I should check that place_holder renders acceptably as a header background. A test should bind a holder with an Offensive deck, rebind it with an unrecognised or null type, and assert that both views now use place_holder.